The cloud module's activity-level component implements interfaces from short local packages such as components, viewmodels, managers and generated. The rest of the app is moving onto the Dagger Hilt runtime types. This component needs to implement the matching Hilt activity, view-model and fragment entry-point interfaces, so Hilt-managed activities can resolve it and inject MainActivity and WelcomeActivity.

Right now CloudActivityComponent implements MainActivityInjector and WelcomeActivityInjector. It also implements ActivityComponent, ViewModelFactories.ActivityEntryPoint, ViewModelInjector, FragmentComponentManager.FragmentEntryPoint and GeneratedComponent, all from local packages. The sibling components are switching to Hilt types: the feature, host, screen, service and view components, and CloudActivityBase, which now calls generatedComponent() and DefaultViewModelFactories.getActivityFactory. The activity manager will then cast this component to Hilt's interfaces, so the old ones no longer line up.

I'm keeping the class shape and the two injector interfaces. I'm doing a one-to-one swap rather than redesigning. ActivityComponent and GeneratedComponent become their dagger.hilt equivalents. The view-model entry point becomes DefaultViewModelFactories.ActivityEntryPoint. ViewModelInjector becomes HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The fragment entry point becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. The generated component implementation probably needs a look, so that it still supplies every method these interfaces declare. A test should confirm that MainActivity injects once on context availability and can obtain its view-model factory and fragment components.